Some local variable names in ResourceManager make the code harder to read than it should be. When the last-read resource is restored, the content directory is held in a variable called `files`, which suggests a collection rather than a single directory. When raw or parsed search data is loaded, the deserialized object is held in a one-letter `o`. Rename these locals so they say what they hold. Behaviour must not change. The goal is code that is easier to follow and review.

In the block that restores the last-read resource, `StorageManager.getContentDir()` returns a single `File` for the content directory. The code stores it in `files`, null-checks it, and builds the resource file from it and `stateData.getLastResourceName()`. The plural name reads like an array or list, which misleads anyone checking whether the null check or the `new File(parent, child)` call is right. I'll call it `contentDir`, matching the method it comes from. The two search-data loaders each read from an `ObjectInputStream` into `Object o`, check `instanceof ResourceSearchData`, and cast. I'll rename `o` to `stored` in both so they stay parallel.

This is a pure rename of locals inside their own methods. The null check, the `exists()` check, the type check and the casts all keep their current form, so behaviour is identical. I also see the condition that tests `stateData.getLastResourceName() != null` twice. That redundancy is harmless, and I'm leaving it alone so this stays a rename only.

Each name is scoped to its block. The two `stored` variables live in separate methods, so they don't clash. I need to make sure every use is renamed, including the cast lines and the `new File(...)` argument, or the code won't compile. No other code refers to these locals. No new test is needed, but the existing tests for restoring the last resource and loading raw and parsed search data should still pass unchanged, which confirms nothing changed in behaviour.